StatusBarColorLambda is hard to read and maintain. It talks to the system bar controller through unclear names, passes colours as raw Long values, and computes luminance through an unclear helper. Its comment also misstates which call colours which bar. It should use readable controller methods and proper colour types, with exactly the same on-screen behaviour.

Right now invoke() calls the controller's b method with navigationBarColor, darkIcons and c_2.b. It then calls a with statusBarColor, a flag that is true only when o0_2.p(statusBarColor) is strictly greater than 0.5f, a literal true, and c_2.b again. My reading is that a_2 is the system bars controller, that b sets the status bar and a sets the navigation bar, that c_2.b is the default colour transform, and that o0_2.p is Compose's luminance. These are probably the same things as SystemBarsController, updateStatusBar, updateNavigationBar, DefaultTransform and Color.luminance(), but I still need to confirm each one against its definition. So I switch the constructor parameters to Color and call those named members in the same order with the same arguments. The existing comment has the bars backwards: the first call colours the status bar, even though it is given navigationBarColor. I correct the comment so it describes what the code actually does. That naming mismatch needs a separate look rather than being folded into this rename.

Changing the parameters from Long to Color changes the constructor signature, so every site that builds this lambda needs checking to make sure it passes Color values. A test should pin down four things. The status-bar call gets navigationBarColor with darkIcons unchanged. The navigation-bar call gets statusBarColor and the literal true. Both calls use DefaultTransform. The luminance flag is false at exactly 0.5 and true just above it.